Several helpers in the shared UI utility object AppUiKt have names that no longer match what they do or how the rest of the codebase talks about them. Examples are the toast helper, the offline hint text, date formatting and the disruption check. Callers across the app, including the connection details update task, still use the old names. The helpers need consistent, descriptive names, and every call site needs to follow, so the project builds and readers can tell what each helper does.

The connection details update task calls AppUiKt.formatDate to build the sot_date text, AppUiKt.hasDisruptionOrDelay to decide whether to add the cancellation note, and AppUiKt.getOfflineHintText to fill offlineText in hybrid or individual-transport mode. The helpers are being renamed in AppUiKt itself. The new names are formatDefaultDate, getHasDisruptionOrDelay (probably now a Kotlin extension property on Trip2, which is why Java sees the getter form) and getOfflineHint. Once that happens these calls no longer resolve. The fix here is purely to point each call at the new name with the same arguments.

I could add deprecated aliases under the old names in AppUiKt and leave callers alone. But that keeps two vocabularies alive, which is the very confusion this cleanup is meant to end. Updating the callers directly is cleaner. The same renames touch many other files: showMessage becomes showToastOnUiThread, getOrCreateLocationService becomes getLocationService, requestErrorText becomes getRequestErrorText, and so on. Every caller has to move in the same step. Any Java or Kotlin site still using an old name, including ones I haven't checked yet, will fail to compile, so I'll search the whole project for each old identifier.

Behaviour must not change. The date line should still read as the formatted date, a comma and space, then the time. The loop should still add at most one cancellation note and stop at the first Trip2 with a disruption or delay. The offline hint should still appear only when the screen is hybrid or individual transport. The compile itself is the main check. A UI test on the connection details screen covering the date text, the cancellation note and the offline hint would confirm the output is unchanged.